Several dialogs opened from the issu_sanad area pass the bare number 2 to setDefaultCloseOperation. That includes the daftar dialog, the bar dialog and the get_bon dialog. A reader has to remember what 2 means, and a comment elsewhere already has to explain it. The calls should name their close behaviour outright, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now each of these dialogs calls setDefaultCloseOperation(2): jd for show_daftar, jd_bar, and jd for get_bon. The value 2 is WindowConstants.DISPOSE_ON_CLOSE, so closing the window disposes the dialog instead of only hiding it. The code works, but the literal hides that intent. It also reads much like 1 (HIDE_ON_CLOSE) or 0 (DO_NOTHING_ON_CLOSE), so a typo would go unnoticed. get_para has the same call and carries a comment just to say what 2 means. I am replacing it there too and dropping that explanation.

I am using the named constant WindowConstants.DISPOSE_ON_CLOSE. JDialog implements WindowConstants, so the inherited name would also compile, but the qualified form matches get_para. This file probably needs an import of javax.swing.WindowConstants; I still need to check its imports. The integer value is the same, so dispose-on-close, sizing, and the reads of pub_var.temp_int after the modal get_bon dialog closes all stay as they are. Any test only needs to confirm that closing each dialog still disposes it. A search for other bare setDefaultCloseOperation literals in the project is worth doing.